The home screen's referral-last-validated continuation no longer compiles against the slimmed-down HomeActivityViewModel. It still reads a referral repository that the view model no longer has, and it uses old field names for the referral state. It needs to work again so the referral dialog state keeps updating.

Right now ReferralLastValidatedContinuation calls getReferralLastValidated on viewModel.referralRepository and maps each emission. A Success sync state becomes a ReferralLastValidatedState carrying referralInfo and referralLastValidated = true. The view model's constructor is being cut down. The ScopeHolder2-typed referralRepository goes away, and cacheRepository, a ReferralStateHolder, remains. ReferralStateHolder already owns GetReferralLastValidatedState and SyncState, so it is the natural source.

I'll point the call at cacheRepository instead of adding a new dependency back. I'll also adopt the new field names on both ends. The success state exposes referralInfoDomain, so I pass state.referralInfoDomain. The target state now takes referralInfoDomain and shouldShowDialog, and on success I still set the flag to true. The other branches of the when are probably affected by the renames too and still need a look. A test should check that a Success emission produces shouldShowDialog true with the same domain object. It should also check that the collection keeps republishing for as long as the caller's scope lives.